When points are added before the start of a path, polyline or queue line, for example through the append or add-points menu actions, the result comes out wrong. The new points should come before the first point at the positions that were clicked. The element's bounds should grow to cover them, and undo should restore the original.

Right now toPrecisionPointList just copies the list. A PrecisionPointList is returned with getCopy(), and anything else is copied into a new PrecisionPointList. The copy keeps whatever coordinates the input had. When an edit runs in reverse, so that new points are prepended, the resulting list is no longer relative to the element's own origin. The element's first point is then no longer at 0,0 in its list, so the stored points and the element position disagree. I already have toRelative, which stores a reversed edit under the position of its first point. The precise copy should go through it too, rather than each caller patching positions afterwards. Both branches, the precise one and the plain one, need to return toRelative of the copy. I also update the doc comment to say so.

Separately, in PolylineModificationTool, lastAddedPoint starts at startLocation. That probably makes the first pick at the start location look like a repeat. Seeding it with Integer.MAX_VALUE avoids that. The test should pin down the absolute vertices after prepending to a path, a polyline and a queue line. It should check that the figure bounds contain the new first point, and that undo returns the path to its original vertices.